The store list's AI row binder implements the multi-item adapter's listener through unclear single-letter members (g, a, b, c, d, e, f). Every lifecycle hook forwards to an unclear helper class, t1.a_2. This makes it hard to tell which callback does what, and it ties the class to that helper rather than to the adapter library's own API. I want this binder to implement the library's listener interface under its real, readable method names. Behaviour must stay the same: the same row creation, binding, attach/detach, recycling and span handling. The sibling store and course item binders are getting the same treatment.

Today AiItem implements BaseMultiItemAdapter.c. Its own work happens in two places. The method g casts the holder to AiHolder and the item to StoreEntity.StoreBean, then calls bindItem. The method e inflates ItemStoreAiBinding without attaching it to the parent and wraps it in an AiHolder. The remaining overrides do nothing of their own. The methods a, b, c, d and f, plus onViewRecycled, each pass this and their arguments to a static method on t1.a_2. Reading the class, I can't tell which callback is attach, detach, payload bind or full-span without cross-referencing that helper.

The clearer target is the library's listener interface, BaseMultiItemAdapter.OnMultiItemAdapterListener, implemented by name. The mapping follows from the signatures and the delegates. The three-argument g becomes onBind. The payload variant c becomes the four-argument onBind overload, and the two overloads differ by arity, so they don't clash. The method a becomes onViewAttachedToWindow, b becomes onViewDetachedFromWindow, d becomes isFullSpanItem, f becomes onFailedToRecycleView and e becomes onCreate. For the pass-through hooks I'll call OnMultiItemAdapterListener.super.<method> instead of the helper, so the interface's own default behaviour applies. I could drop those overrides entirely. I'll keep them as explicit super calls so the class has the same shape as its siblings and is easy to extend per hook later.

A few risks need checking. Interface.super calls only compile if the library exposes these as real JVM default methods. Because the adapter library is probably Kotlin, I still need to confirm the interface's defaults are visible to Java that way. The onCreate return type narrows to AiHolder, which is a valid covariant override. The nested interface is imported and also referenced qualified in the implements clause. That is the same type, so the super call is legal. The bodies of bindItem and onCreate stay unchanged.

Elsewhere, AvatarsItem, CourseItem and CourseHeaderItem get the identical rename. Comments there that still say holders "come from e" will be stale, and I should reword them. Whether t1.a_2 and BaseMultiItemAdapter.c can be deleted depends on other users, which still needs a look. A test should register AiItem in a multi-item adapter and check several things: onCreate yields an AiHolder with a detached inflated view, and onBind drives bindItem with the StoreBean. It should also confirm that full-span and recycle-failure results match the interface defaults.